The Robolectric journey tests tag their class Javadoc and per-test comments with codes like J02, J07–J11, J14 and J40. A reader who opens the tests has no key for these codes, and they add no meaning that the prose after them does not already give. The codes also go stale as tests are split or merged. The codes should be dropped from the comments so that each comment stands on its plain description of the behaviour under test. Test names, logic and assertions stay untouched. This is a documentation-only cleanup across the test classes.

In AccountJobsTest the class Javadoc opens with "J02, J07–J11, J14:" before saying it covers login, auto-login with the last-device check, register, reset, profile and logout. Nearly every test method carries a line comment that begins the same way. Examples are "J07:" on loginChecksInputThenLogsInAndShowsUser, "J01 + J02:" on exitThenRestartLogsInAgainFromStoredCredentials, "J08 + J11:" on registerThenFirstLoginOpensIncompleteProfile, and "J14:" on both logout tests. PaymentTest has the same pattern with "J40:" on its class comment.

These codes refer to some external numbering of user journeys that nothing in the test sources defines. Someone reading the file cannot resolve "J10" to anything. The sentence after each code already says what the test exercises: logging in from the enterprise list, resetting a password by SMS code, cropping and uploading a profile photo. So the codes carry no information that is actually available. The combined tags like "J01 + J02" and "J08 + J11" also show that the mapping between journeys and tests is many-to-many. Any regrouping of tests would leave the codes wrong without anything catching it.

I considered two alternatives. One is to keep the codes and add a legend somewhere. The other is to move them into test names or an annotation. Either would make the codes a real reference that then has to be kept in sync, and I don't see anything in the tests that depends on them. Deleting only the prefix is the smaller move. I take the codes out and leave the remaining wording as it is, including the Chinese UI strings such as 注销 that name the button being tapped. The class Javadoc becomes "Login, auto-login with the last-device check, …" with the first word capitalised, since it now starts the sentence. The same applies to PaymentTest's "Paying through Alipay, UnionPay and WeChat Pay". The line comments start lowercase after the code is removed. That reads fine for a continuation comment, and I leave them lowercase rather than touch more than needed.

A few edge cases need care. Some comments span two lines, for example the one on registerThenFirstLoginOpensIncompleteProfile ending with "which back does not leave". Only the first line carries the code, so the second line stays as is. I should also confirm that no comment mentions a code in the middle of a sentence, because stripping only the leading prefix would miss it. A search for "J" followed by digits across the test sources should settle that.

Other test classes use the same convention, PaymentTest among them, so the cleanup has to cover every test file that carries these tags, not just this one. I should search for the pattern across the test sources and strip each occurrence the same way. It is also probably worth checking whether any README or doc in the project still refers to tests by J-number. If one does, it now points to nothing in the code, and it should either be updated or left knowingly.

Nothing here affects behaviour. No test name, import, assertion or helper changes, so there is nothing new for a test to pin down. The check is that the suite compiles and runs exactly as before, and that a search for the J-code pattern in the test sources comes back empty afterwards.